The evening-booking test reads the current UTC hour in a roundabout way: it builds an anonymous date-format subclass, formats now as text and parses it back to an int. That is hard to read and easy to get wrong. It should read the hour directly, with the same result.

Today afterSevenInTheEveningTomorrowsSlotsAreStillOffered gets utcHour from an anonymous SimpleDateFormat subclass. A double-brace initializer sets its zone to UTC, it formats new Date() with the "H" pattern, and Integer.parseInt turns the string back into a number. The anonymous class also captures the enclosing test instance, and the text round trip adds nothing. I want one plain call: a Calendar in the UTC zone and its HOUR_OF_DAY field. That field runs 0 to 23, like "H", so the value fed into the floorMod offset calculation stays the same. The offset formula and the TimeZone.setDefault call need no change.

Supporting this needs only the java.util.Calendar import. Date is still used, for the getHours assertion. SimpleDateFormat's import stays, probably because other parts of the file still use it. The existing check that local time reads 21 within a tolerance of 1 already confirms the computed offset, so it stands as the test for this.